In MainActivity the smoke generator list screen is held in a field called `progressCallback`, which has nothing to do with what it holds. A second field of the same type, `smokeGenListFragment`, is declared further down, so it is unclear which one is current. The screen should be kept in one clearly named field so the code is easier to read and maintain.

When the screen switch hits SMOKE_GEN_LIST, it creates a new SmokeGenListFragment and stores it in `progressCallback`. It calls setHasOptionsMenu(true) on it. If TaskFragment.currentScreen is not already SMOKE_GEN_LIST, it replaces R.id.fragment_container with that fragment under the tag "smokeGenListFragment". Meanwhile there is a separate private `smokeGenListFragment` field of the same type, declared near `motorListFragment`. That field is probably never assigned on this path, so any code reading it would get null or a stale instance. The misleading name plus the duplicate is the real maintenance hazard.

I will rename the upper field to `smokeGenListFragment` and drop the lower duplicate declaration, leaving a single field. I am not keeping both and syncing them, since that would just preserve the confusion. The transaction tag string stays as it is, so lookups by tag behave the same. I still need to check every remaining use of `progressCallback` and of the old `smokeGenListFragment` elsewhere in the file. Any reader of the old field will now see the instance that is actually shown, which is probably the intent. A test should open the smoke generator list and confirm that the field and findFragmentByTag("smokeGenListFragment") refer to the same fragment.